The class tab tests check only the enter-classroom button on a lesson card. A group lesson card also has a preview action and a documents action, and a past lesson's homework action. None of these is exercised, so breaking one would go unnoticed. The wanted tests tap each of them and check the screen it opens. The preview should open the in-app web page with the preview address and a token. Documents should open the image viewer with the lesson's images. Homework should open the review screen.

ClassTabTest already walks the upcoming list. It taps R.id.text_enter on the first card and checks the toast "开课前10分钟可进入教室". On the past list it sorts rows by whether they have R.id.tv_state: the one-to-one row gives its state text, and every other row is counted into groupRows, which must end at 3. The card's other actions, tv_preview_finish and tv_preview_files, are never clicked.

On the upcoming first card I tap tv_preview_finish and take the started intent with next(). It should target H5ViewActivity. Its "web_url" should begin with ServerConfig.URL_PRE_VIEW.value() followed by "?token=". I check only the prefix because the token depends on the logged-in session. Then I tap tv_preview_files. The intent should target WorkFilePreviewActivity, with an "imgs" list equal to "[img/lesson_1001.png]". That name probably comes from the test server's lesson fixture and is worth checking there.

On the past list, tv_preview_files on a group row should instead open WorkFileReviewActivity. I tap it only on the first group row, using the post-increment check `groupRows++ == 0`. This keeps the count at 3, so the existing assertion still holds, and one row is enough to pin the routing. That needs imports for ServerConfig and both work-file activities. The new H5ViewActivityTest and WorkFilePreviewActivityTest cover what those screens do once opened. This test only needs to prove each button reaches the right screen with the right extras.